The image pager footer toolbar decides whether to show the edit, print and store-print entrances by reading a global switch's `disabled` field directly. Other parts of the project are moving the AI-apps entrance gating and the download task generator to new locations, so this fragment needs to follow suit. It should ask the shared AI-apps entrance logic whether entrances are hidden, and it should import the download task generator from its new package. The three entrances should then stay consistent with the rest of the app without any change in the visible rules.

Right now `showEditEntrance`, `showPrintEntrance` and `showStorePrintEntrance` each begin with `!com.baidu.netdisk.ui.aiapps.AiAppsSwitch.disabled`. They then check their own `mConfig` flag (`editDisabled`, `printDisabled`, `storePrintDisabled`) and match `mFrom` against a fixed set of source values: 4, 16, 21 and a few others in the same method. Reading a raw static field ties the fragment to the switch's internal state. If the hiding rule grows beyond one boolean, these three call sites would quietly go stale. The fragment also imports `DownloadTaskGenerator` from `transfer.task.process.download`, a path that is being reorganised elsewhere.

I'm swapping the field read for a call to `AiAppsEntrance.isHidden()` in all three helpers and pointing the import at `transfer.task.download.generator`. I'm leaving the rest untouched: the per-entrance config flags and the `mFrom` lists stay exactly as they are. The only thing that moves is the global gate. I'm not merging the three methods into one parameterised helper. The existing comment already notes they differ only in which config flag they read, and folding them together is outside this change.

I still need to confirm that `AiAppsEntrance.isHidden()` exists and returns true in the cases where `AiAppsSwitch.disabled` used to be true, or the entrance visibility will change. I also need to check that the generator class really lives in the new package and that other references to `AiAppsSwitch.disabled` are updated too. A test should check each helper with the entrance hidden and with it shown, across both an allowed and a disallowed `mFrom` value and each config flag, to lock in the unchanged logic.